When a list adapter has header views, or inline info rows mixed into its items, several change notifications point at the wrong rows. Adding or removing an info row, adding a footer, or removing the empty view from the footers animates or refreshes the wrong row. Replacing an existing info row is reported as a new row even though the row count stays the same. Mapping a list position to an adapter position also drifts once headers exist. Notifications and position mapping should match the actual row layout of headers, then items with info rows, then footers.

The adapter lays out rows as mHeaders, then mItems with the mInfoItems views placed between them, then mFooters. Info keys are positions within the content, not counting the headers. Several places forget that layout. addInfo and removeInfo notify at the bare key, so any header makes the animation land one or more rows too early. addFooter notifies at headers + items + footers, which is one past the new footer's index and leaves out the info rows. Removing the empty view from the footers also leaves out the info rows. getAdapterPosition adds the header count first and then compares the shifted value against info keys, which live in content space. With headers present, the "at or below" checks therefore trip on the wrong keys.

The fix is to do every info-key comparison in content space and add mHeaders.size() only at the end. In getAdapterPosition I will keep the existing carry-forward loop over the keys and move the header offset after it, including on the empty-map shortcut. I will update the doc comment to describe that order. For addInfo I will use the return value of put, since mInfoItems probably behaves like a map keyed by position. If a view already existed at that key, the row count is unchanged, so notifyItemChanged is right and notifyItemInserted would desync RecyclerView. Footer indices become headers + items + info + the footer index, so a newly added footer sits at size − 1.

Tests should cover each case with and without headers and info rows. A mock observer on the adapter should see insert and remove at mHeaders.size() + key for info rows, and a change event when a key is re-put. Adding a footer should report the last index. getAdapterPosition with headers and keys such as {2, 5} should give the documented 3 → 4 and 4 → 6 results plus the header count. Other callers of getAdapterPosition probably need a look to confirm they expected header-inclusive results.